The request that collects or uncollects a video is written twice: once on the video information screen and once on the video collection screen. Both build the same request, show the server's message as a toast and flip the video's collected state on success, but each keeps its own copy. When the endpoint, header or success check changes, the two can drift apart. I want both screens to share one collect/uncollect behaviour. Each screen should still refresh its own collect icon in its own way after a successful toggle.

Today VideoInformationActivity has a private collect(bean). It posts the video id to the add or cancel endpoint, depending on bean.isCollect(), with the bearer token header. It toasts the message through mActivity. On code "000" it flips the bean's state and looks up the iv_collect view through adapter.getViewByPosition to swap the icon. VideoCollectionActivity has its own collect for its ContentBean that does the same request and then calls adapter.notifyItemChanged(indexOf(bean)). The only real difference between them is the UI refresh, so that is the part each caller should supply.

I'll make collect static and package-visible in VideoInformationActivity. It will take the Activity for the toast, plus a Runnable that runs only after the state flip on success. The icon-swap code moves into the lambda at the VIDEO_COLLECT call site. The collection screen will pass a lambda that notifies the clicked position, and it drops its copy along with the now-unused BaseBean and ToastUtil imports.

The shared method takes VideoInformationBean, so the items in the collection adapter probably need to be that type, or compatible with it. That still needs a look. The collection screen now captures the click position instead of searching the list again. If the list refreshes before the response arrives, that position could be stale. A static method must not touch mActivity or adapter, which is why the Activity now comes in as a parameter and the adapter work moves into the callback.

A test should check that the add endpoint is used when the video is not collected and the cancel endpoint when it is. The state should flip and the callback should run exactly once on "000". On any other code, and on an error, neither should happen, while the toast message still shows for any parsed response.